The grid layout manager from the TV widget recycle package has a name that says nothing about what it is, and its top and bottom offset setters are called fi and fj. Every screen that builds a grid reads as guesswork. The class and those setters should have descriptive names so the grid setup code is readable and easy to maintain, with no change in behaviour.

In this fragment, initRecyclerView builds an a_2 with a span count of 5. It calls fi and fj with the newest_list_offset_top and newest_list_offset_bottom dimensions, then attaches the focus listener. Only the comment and the resource names show that fi is the top offset and fj the bottom one. Other screens use the same class the same way: NewestActivity, MemoryPhotoFragment, VideoFragment, SmartPhotoListMoreFragment, PersonalVideoMoreFragment and PersonalPhotoMoreFragment. Some of them also name it in casts or parameters, such as checkScrollTip and the findFirstVisibleItemPosition checks. I'm renaming the class itself to TvGridLayoutManager and its setters to setOffsetTop and setOffsetBottom. I'm not adding a subclass or alias next to a_2, because that would leave two names for one thing.

Because the type is renamed, every import, constructor, cast and method parameter that names it has to change together. Otherwise the project won't compile. The rest of the setup here, such as the listener call, stays as it is. A test or quick check should confirm two things: the grid still applies the same top and bottom offsets, and casts of getLayoutManager still succeed.